The AI-quota resumption frame in app.portfolio is tied to PortfolioRepository and re-enters getAiQuota with a YearMonth argument. Quota checks now belong to the investment-preferences repository in app.ui. The frame should resume that repository's quota check instead, so a suspended quota lookup returns to the right owner.

Today YearMonthContinuation keeps a PortfolioRepository as owner. Its q method stores the incoming result, sets the top bit of state, and calls owner.getAiQuota(null, (YearMonth) null, this). Nearby frames in the codebase are being re-pointed at the classes that actually own their suspend functions: FetchUsageContinuation now points at AiUsageRepository, and ArchiveState now calls loadPortfolio on its request. The quota lookup belongs with app.ui.InvestPreferencesRepository, whose checkAiQuota takes a single leading argument plus the continuation. So I am changing the owner field and the constructor parameter to that type, and q will call owner.checkAiQuota(null, this).

The code, period, input and state fields stay as they are. The period field is probably unused now, but I am leaving it because the state machine may still write it. Every place that builds this frame has to pass an InvestPreferencesRepository, and that still needs a look. A test should check that resuming sets the top bit of state and re-enters checkAiQuota on the same owner with this frame.